The coupon repository's accessors have meaningless single-letter names, such as b() for reading the code and d() for storing it. Callers in the coupon and checkout screens can't tell what they do. The goal is readable, intention-revealing names, so the coupon flow can be understood and maintained without guessing.

CouponViewModel reaches into couponsUC.couponsLocalRepository and calls b() to get the coupon code. It calls d(coupon, isApplied) to store the code together with its applied flag. CheckoutViewModel calls c(false) on the same repository when a coupon is applied and the current class is ShoppingCartActivity. None of these names says what it does, and the same problem shows up in other places: billingRepository.c(), the Rx .e(...) call on the preferences chain, and disposables.e() in onCleared. I'm renaming the repository methods to getValue, setValue and setEnabled. I'm not wrapping the calls in view-model helpers, because the call sites should read clearly on their own. Alongside this I'm using clearBillingData, doOnSubscribe and dispose at the matching call sites.

This is purely a rename, so behaviour must stay identical. The repository declarations and every other caller need to be updated together, and I should search the project for remaining uses of the old names. The .f(IdentifyIdConsumer) call keeps its unclear name for now. A test should confirm that setValue followed by getValue round-trips the code and that hasCoupon reflects the stored applied flag.